The collection list screen still builds its "add collection" dialog on the app's own dialog wrapper and button enum. Surrounding screens, such as the account manager and translate popup, are moving to the third-party material dialogs library. This screen also registers its scroll listener on the RecyclerView through a method with an unclear one-letter name rather than the standard API. The screen should use the same dialog library as the rest of the app and the ordinary RecyclerView scroll-listener call. Its behaviour must stay the same: the dialog cannot be cancelled, OK is enabled only for a non-blank name, and Cancel dismisses.

Today `showAddCollectionDialog` builds a dialog through `FocusableDialog.Builder`. It sets a title, a text input type, the `LanguageDirection.theme`, a negative button and `cancelable(false)`. The input callback feeds each change to `updateConfirmButton`, which enables `DialogButton.POSITIVE` only when the trimmed name is non-empty. `submitCollectionName` reads the input text, trims it and acts only when the result is non-empty. The negative handler is an anonymous `FocusableDialog.OnButtonClickListener` that dismisses the dialog. Separately, the view setup calls `recyclerView.k(...)` with a `RecyclerView.OnScrollListener`. The name `k` is unclear and is not the normal registration method.

The need is consistency. Other screens are switching their dialog code to `com.afollestad.materialdialogs`. The account manager now holds a `MaterialDialog` and uses `MaterialDialog.SingleButtonCallback` for its negative button. Leaving this screen on the in-house `FocusableDialog` and `DialogButton` would keep the app dependent on two dialog APIs. I'll swap the imports to `DialogAction` and `MaterialDialog`. Then I'll retype both helpers, so `updateConfirmButton` takes a `MaterialDialog` and `submitCollectionName` takes `(MaterialDialog, DialogAction)`. The negative handler becomes a `MaterialDialog.SingleButtonCallback` with the matching `onClick` signature. `getActionButton(DialogAction.POSITIVE)` and `getInputEditText()` should keep the same roles, so the bodies stay as they are apart from the button enum. For the scroll listener I'll call `addOnScrollListener`, which attaches a listener. I'm not renaming `k` to some other custom alias, because that keeps the screen on non-standard API.

Edge cases are the same as before. A whitespace-only name like "  " still trims to empty and leaves OK disabled. Lowercasing in `updateConfirmButton` has no effect on emptiness. With `cancelable(false)`, a blank submit does nothing and the dialog stays open. I need to check that the library's `input(0, 0, callback)` overload accepts a lambda taking `(MaterialDialog, CharSequence)`, so that `updateConfirmButton(dialog, name)` still type-checks. I also need to confirm that the positive callback wiring, which I haven't retyped yet, resolves `submitCollectionName` as a `SingleButtonCallback`. The `theme(...)` call and the string resources should carry over unchanged.

Other files probably still import the old dialog or icon classes. Each needs the same swap, and the build dependency on the material dialogs library must be present. Once nothing references `FocusableDialog` or `DialogButton`, they are candidates for removal, but that still needs a look.

A test should pin down the dialog behaviour. Opening the dialog with a signed-in user shows OK disabled. Typing blank text keeps it disabled, and typing a real name enables it. Pressing Cancel dismisses the dialog. Submitting creates or edits the collection with the trimmed name, depending on `editable`. A scroll test should confirm that the listener registered via `addOnScrollListener` receives `onScrolled` calls.